The error-code-to-message lookup now lives in CallStatusUtil rather than ErrorMessages. SignupLoginCallback's resend-failure toast, and the matching toasts in the other pin and login callbacks, must go through that single shared lookup so users see the same messages as before.

Today SignupLoginCallback's failure path sets the resend countdown and updates the resend button. It then shows a long toast with the text from ErrorMessages.getMessage(activity, error). For error 524 it afterwards stops the countdown and re-enables resend. The translation of codes into text is moving to CallStatusUtil.getErrorMessage, which takes the same context and int code. So this callback and its siblings need repointing: PinBroadcastCallback, VerifyDeviceBroadcastCallback, PinLoginCallback, GetPinCodeCallback, VerifyDevicePinCallback, SignupPinCallback, RegisterLoginCallback, and VerifyDeviceLoginCallback's alert. I could keep ErrorMessages as a thin forwarder, but that leaves two names for one lookup. Switching the import and the call is the smaller, clearer change.

The branching on 524, the countdown and the toast length all stay exactly as they are. Only the message source changes. Other callers of ErrorMessages still need a look. A test should check that a given code, 524 for example, yields the same toast text as before.